The adapter classes indent with tabs, while other code in the project probably uses four spaces. This mixed indentation makes the files look inconsistent across editors and adds noise to reviews. They should be reformatted to four-space indentation, with no change in behaviour.

SimplePositionAdapter is indented with tabs. It extends SimpleAdapter, which sets the protected position field in getView(int, View, ViewGroup) before calling getView(holder, item). The override here forwards that stored position to the abstract three-argument getView. The logic is fine. The problem is only that the tab indentation makes these adapters stand out. The sibling files SimpleAdapter, ViewHolder, SortAdapter and ShopCarAddChildAdapter have the same problem, so I am converting them together. Doing one file alone would leave the package still mixed.

I am replacing every leading tab with four spaces and changing nothing else. Signatures, the Chinese javadoc text, method order and the forwarding of position all stay as they are, so this stays a pure whitespace change that is easy to review with whitespace ignored. No test should change. The existing build and behaviour should come out identical, and a whitespace-insensitive comparison should show no differences.